When config.json, messages.json or claimed.json cannot be parsed, the mod falls back to defaults and immediately overwrites the broken file. A server owner's hand edits, or their claimed-player list, are lost to a single typo. Broken files should stay untouched so they can be fixed.

Today each loader (ModpackRewardConfig, ModpackRewardMessages and ClaimStorage) catches any exception, logs a warning, falls back to defaults or an empty claimed list, and then calls save(). That save() is what destroys the user's file. A corrupted claimed.json is the worst case, because rewriting it from an empty list throws away every recorded claim. I'll drop the save() in each catch block and keep the in-memory fallback, so the game still runs on defaults while the file on disk stays exactly as written. I'll also update the ClaimStorage javadoc: the list starts empty, and the file is left alone until the next claim or reset writes it. That later write still replaces the file, and the javadoc will say so.

The test already writes malformed config.json and messages.json and checks that defaults are in effect. I'll extend it to all three files, write "{oops" to each, and assert that each file reads back as "{oops" right after it is written, with the file name as the failure message. The existing checks that rewardCommands falls back to the default and that the join reminder still prints remain as they are.